The locale change callback is written against opaque, unreadable type and method names (n_2.c_2, vd.e_2, a, d), so it is hard to tell what it observes or emits. It should read plainly as a Room table-invalidation observer that pushes into an RxJava flowable emitter.

LocaleChangeCallback extends n_2.c_2 and holds a vd.e_2 called policy. Its a(Set) override ignores the table names. If the emitter's c() check on the cast to ee.c_2.a_2 is false, it calls policy.d(Sentinel.LOCK). From the constructor that passes tables to super, and from how DispatchRunnable pairs the same type with a database and a removal call, this is a table-invalidation observer feeding an emitter. The surrounding DAOs and view models are moving to the real androidx.room and io.reactivex types, so this class should match. Otherwise the observer no longer fits InvalidationTracker and DispatchRunnable's removeObserver cast fails.

I only rename. The base becomes InvalidationTracker.Observer, the field and constructor parameter become FlowableEmitter, a becomes onInvalidated, and d becomes onNext. The cast to ee.c_2.a_2 and the c() guard are still unclear, so I keep them unchanged. That keeps the behaviour the same: emit LOCK on any change unless the guard says otherwise. I will check that the guard still compiles against a FlowableEmitter. A test should register the observer, invalidate one of its tables, and check that exactly one LOCK is emitted. It should also check that nothing is emitted once c() is true.